The request body built when redeeming a gift is fragile. User IDs in the giftUserIds list are hand-concatenated into a string. The whole JSON output then has quotes and backslashes stripped by text replacement, which corrupts any other value containing those characters. Also, giftId is sent even when the screen is not in redeem mode. The body should be valid JSON, and it should carry giftId only when redeeming.

Right now the method builds giftUserIds as a string like ["a","b"] by concatenation and puts it into the JSONObject as a string. Because org.json then escapes it, the code post-processes toString() by replacing "[ with [, ]" with ], and deleting every backslash. That text surgery runs over the whole document. A price, an id, or any other field containing a backslash, a quote next to a bracket, or an escaped character gets mangled, so the output can stop being valid JSON. The clean fix is to put a JSONArray of the ids into jsObj, so the serializer emits a real array, and to return jsObj.toString() untouched. Getting the escaping right inside the hand-built string and keeping the replace calls would still leave the global rewrite in place, so I'm not doing that. Separately, giftId is added whenever redeemId is non-empty. I'll also require isRedeem, since it probably applies only in redeem mode.

The empty-list case stays as it is: no giftUserIds key at all. A test should check that the result parses, that giftUserIds is an array whose elements equal the ids, that a value containing a backslash or quote survives intact, and that giftId is absent when isRedeem is false.